VpnRequestActivity still depends on the old AppCore entry point and on the vpn.service.core permission contract, which reports a denial as "cancelled". The rest of the client now gets its shared state, including the service mode, from the new process-wide initializer. The activity should follow that move so it reads the service mode from the same place. It should still only run in "vpn" mode, still toast on a denial, and still finish either way.

Right now the activity reads the service mode through AppCore.instance.settings().serviceMode() and finishes at once unless it equals "vpn". It registers the launcher with the VpnPermissionContract from vpn.service.core.utils, whose result is true when the user refuses. The callback shows ResourceIds.StringIds.VPN_PERMISSION_DENIED in that case and finishes. Other classes such as SSProxyMachine are moving from AppHolder to AppInitializer.INSTANCE, and the profile now lives in a provider-backed store. So this activity should read AppInitializer.INSTANCE.preferences.serviceMode instead of holding onto AppCore.

I also switch to the VpnPermissionContract in vpn.client.ui.contract. That contract probably reports granted rather than cancelled, so the condition has to flip: toast on !granted, and update the KDoc to match. Mixing up the polarity would toast on success, so a test should pin down three things: the toast appears only on denial, finish() runs on both paths, and a non-"vpn" mode finishes before any request is made. The keyguard path using BroadcastReceivers.create keeps its current import. I still need to check that the serviceMode getter exists on the preferences and that AppInitializer.init runs before this activity can start.